The mixer dialog (ear return, reverb, mic boost, voice volume and mic volume) does not actually drive the voice engine. Every toggle and slider only saves a value into the app's preferences, under names such as setKeepScreen and messageTips that have nothing to do with audio. The live call never hears or applies the change, and the sliders open showing those unrelated stored values rather than what the engine is using. The dialog should control the room's voice engine directly, and it should open showing the engine's current volumes. The on-screen mic volume should still read doubled while mic boost is on.

Today every listener in MixerDialogFragment makes a call on AppContainer.preferences. The ear-return, reverb and mic-boost switches call setEarReturn, setReverberation and setMicrophoneEnhanceInChannel. The voice seekbar calls setMicrophoneEnhance, and the microphone seekbar calls setKeepScreen. initView fills both seekbars from preferences.showTeenModeDateLast and preferences.messageTips. Those names are unclear at best, and I don't see how a value stored under them would ever reach audio. The switches' starting states come from AppPreferences in initView, and I am leaving that as it is.

The cause is simply that the dialog talks to storage instead of to the engine. So the fix is to point the same calls at the room's voice engine, which is AppContainer.eventBus. I still need to confirm what that object resolves to. On the engine side, RtcMediaClient gets small adapters that keep the mixer's names. setEarReturn sets inEarMonitoring. setReverberation sets voiceChangerEnabled. setMicrophoneEnhanceInChannel sets recordingBoost. setMicrophoneEnhance sets mixingVolume. setKeepScreen sets recordingVolume. The two getters, showTeenModeDateLast and messageTips, read back mixingVolume and recordingVolume. Because the names match, the fragment only swaps its receiver, and its doubling logic and label code stay exactly as they are.

I could rename everything to clear audio names, or keep writing to preferences and have the engine read them. I'm doing neither. Renaming spreads across callers I would have to audit, and it mixes a cleanup into a behaviour fix. Routing through preferences would leave the engine polling or listening for changes it could just be told about. The odd names are awkward, but the engine-side comment at least says which mixer control each one belongs to.

A few edge cases matter. onProgressChanged ignores fromUser, so setting progress in initView fires a write back to the engine. It writes the value just read, so it should be harmless. onStopTrackingTouch writes the final progress a second time, which is also a no-op. The mic label shows progress × 2 when boost is on, but only the raw progress goes to setKeepScreen. That must hold after the change, or the engine would get double the volume. Toggling boost only relabels the value and never touches the stored progress. Switch state still comes from AppPreferences while the engine's flags start false. If initView sets isChecked to true after the listeners are attached, that probably pushes the value into the engine. If it runs before, the engine may not match the switch, so I need to check the order.

Other things to check: any other code that reads those preferences keys to restore mixer state. Also any code that expects AppContainer.preferences to hold the volumes, since after this the dialog no longer writes there. The KDoc on initView needs updating so it says the volumes come from the voice engine.

A test should check several things. Toggling each switch flips the matching engine field (inEarMonitoring, voiceChangerEnabled, recordingBoost). Moving the voice bar sets mixingVolume, and moving the mic bar sets recordingVolume to the raw progress, not the doubled one. Reopening the dialog shows the engine's current volumes. The mic label reads 60 for a progress of 30 with boost on, and 30 with boost off.